ChatShortcutItem.equals throws a NullPointerException when the item being compared has no friend card. Equality should be defined for that case: an item with a null friend card should equal another item whose friend card is also null, and differ from everything else.

Right now equals casts the argument and calls equals on the argument's mFriendCard, passing this item's mFriendCard. If the argument's friend card is null, that call throws. The comment above it also warns about throwing on null cards. Any code that puts these items into a list and calls contains or indexOf, or compares them another way, can crash when some item was built without a friend card. Card info and shortcut data are already left out of equality, and that stays the same.

I branch on this item's mFriendCard. When it is null, the result is true only if the other item's card is null too. Otherwise I call mFriendCard.equals on the other item's card, which returns false for a null argument if the friend card's equals follows the usual contract. Objects.equals would do the same thing, but it may not be available at this app's minimum API level, so I write the check out by hand. Non-ChatShortcutItem arguments still return false. hashCode probably needs a look so it stays consistent with a null card. Tests should cover null with null (equal), null with non-null in both directions (not equal, no exception), and two matching cards.